Font setup across the Swing panels and dialogs passes bare integers for the style argument, as in `new Font("Dialog", 0, 10)` and `new Font("Dialog", 1, 12)`. A reader has to know AWT's style encoding to tell which text is plain and which is bold, and a stray value would slip past review. The connection monitor panel is one of many places written this way. The style arguments should be written so their intent is readable at a glance. Every label, field and button must render exactly as it does today: same family, same size, same weight.

In the connection monitor panel's UI setup, every `setFont` call builds a `java.awt.Font` with a literal style of 0 or 1. The `hostLabel`, `userLabel`, `timeLabel` and `countLabel` use 0 at size 10. So do `hostField`, `levelField` and `messageField`, in SansSerif. `statusField` uses 1 at 11, and `titleLabel` uses 1 at 12. AWT reads 0 as plain and 1 as bold, so the status and title are bold and everything else is plain. None of that is visible in the source, though. Someone adjusting the layout would have to look up the Font constructor to understand it.

The fix is to name the intent: 0 becomes `java.awt.Font.PLAIN` and 1 becomes `java.awt.Font.BOLD`. Those constants are defined as 0 and 1, so the constructed fonts are identical and nothing renders differently. I keep the fully qualified `java.awt.Font` form this file already uses rather than adding an import. That keeps the edit confined to the argument and avoids any chance of a name clash elsewhere in the class. Other files already import `Font` and can use the short `Font.PLAIN` and `Font.BOLD` form.

I considered a small helper or shared font constants to remove the repeated "Dialog" and "SansSerif" constructions. That would be a larger refactor, and it would bundle a behavioural risk into what should be a purely cosmetic cleanup. Here I only replace the magic style numbers and leave family names and sizes exactly as they are.

One call needs care. `timeLabel` takes its family name from `StringResources.getString("ConnectionMonitorPanel.8")` rather than a literal, and it carries a `//$NON-NLS-1$` marker. Only the style argument changes there. The resource lookup and the marker stay as they are, so the localisation tooling is unaffected. Preferred sizes, alignments, colours and editability settings next to these calls are left alone too. The comment about `hostField`'s maximum width of 75 being below its preferred width of 125 describes existing behaviour that this cleanup does not touch.

The same pattern appears in the swap-positions editor, the privilege editor dialog and the FTP proxy panel, and probably in more Swing classes. Those get the same treatment so the codebase is consistent. In those files, other magic integers remain, such as `setHorizontalAlignment(4)` and `setAutoResizeMode(0)`. That is a separate concern I leave out of scope, so this stays a font-style-only change. Still, I should grep the remaining UI code for `Font(` calls with literal 0, 1, 2 or 3 so nothing is missed. Any value 2 should map to `Font.ITALIC` and 3 to `Font.BOLD | Font.ITALIC`.

Since the values are numerically identical, the meaningful check is that each rewritten font keeps its style. A test could construct the panel and assert that `statusField.getFont().isBold()` and `titleLabel.getFont().isBold()` are true, that `hostLabel`, `userLabel`, `countLabel` and the plain fields report `isPlain()`, and that the sizes stay 10, 11 and 12 where they were. Because constructing Swing components can fail without a display, such a test may need to skip in a headless environment.